Deleting a thread from the recycle bin leaves that thread's messages behind in the app's local message store. Those orphaned rows still count toward unread totals, so badges and counts stay inflated after the thread is gone. Deleting a thread should also remove its messages locally.

Today deleteThreadMessages removes the thread row through messagesRepo.messageDao.deleteById(threadId). It then deletes from the system SMS and MMS providers using originalThreadId, with each provider delete wrapped in its own guard. Nothing clears the local "message" table. The table probably has no foreign key or cascade back to the thread, so its rows survive the thread. Anything that counts unread messages still sees them.

Right after the thread row goes, I'll delete from "message" where thread_id equals threadId, using the local id rather than originalThreadId. I'll run it as raw SQL on MessageDatabase.getInstance(context).openHelper.writableDatabase, because I don't know of a DAO method that deletes by thread. The statement sits before the provider calls, so a provider failure can't skip it. A test should delete a thread that has unread messages and check that the unread count for that thread drops to zero.